The constraint controllers' two checks have misleading names. The check that asks whether a WorkSpec declares a constraint is called isMet. The check on a tracked value returns true when that value holds work back, which is the opposite of "met". Callers outside the package also need to reach these checks. Each controller's matching and evaluation results must stay exactly as they are today.

Today every controller overrides two package-private methods. isMet(WorkSpec) really reports whether the spec carries this controller's requirement, such as requiresBatteryNotLow or a particular NetworkType. isMetValue(Object) returns true when the tracked state blocks the work: a low battery, no connection, or a roaming network. The names misstate both meanings. I could instead invert isMetValue so the name becomes accurate, but callers probably rely on the current boolean. So I rename without changing behaviour: hasConstraint and isConstrained. I make them public, and each controller imports ConstraintController from androidx.work.impl.constraints.controllers. The abstract declarations on ConstraintController and every internal caller still need a look so they match, because a public override of a package-private method in another package would not compile.

The bodies stay the same. NetworkUnmeteredController still matches TEMPORARILY_UNMETERED only on API 30 and above. NetworkNotRoamingController still matches only NOT_ROAMING specs. The tests should pin two things. First, which spec each controller claims through hasConstraint. Second, that isConstrained is true for the unfavourable value and false for the favourable one, including a disconnected network being constrained for not-roaming.